The DayPicker keeps the label that shows the selected date in a field called textPane. The field is a JLabel, not a text pane, so the name misleads anyone reading the class. It should be renamed to describe what it holds, so the code is easier to follow. What users see and how the date displays must not change.

In DayPicker, the constructor builds a JLabel between the left and right arrows and stores it in the field textPane. It sets the label's background, foreground and a bold font of FONT_HEIGHT. Then refresh() prints scheduleDate with the "MM/dd/yyyy" formatter into that label. The name suggests a JTextPane, but the field is declared as a JLabel. That mismatch is the whole problem. I'll rename the field to dateLabel, because that says what it is and what it shows. A longer name like scheduleDateLabel would also work, but dateLabel reads well next to scheduleDate.

The field is private, so the rename should only touch the declaration, the constructor setup and the setText call in refresh(). Other code can't depend on it, though a quick search is still worth doing. Behaviour should not change. I'm doing the same kind of naming cleanup in TeamsPanel, OutsPanel and ScoreboardPanel. No new test is needed. Existing checks that refresh() shows the date as MM/dd/yyyy, such as 03/05/ followed by the year, should still pass.